Configurable objects have no way to react to an action event through a plain one-argument callback. Such a callback is wanted that either triggers a node update or runs the owner's configuration, depending on which variant it is. Separately, the first callback variant in `ActionLambda.run()` treats its primary value as a coroutine scope although that value is an event, which is wrong and can fail at runtime.

Right now `ActionLambda` only implements `Action`. Its `run()` switches on `kind` and casts the `Object` fields differently per case. In case 0, which validates a number from 0 to 100, it casts `primary` to `CoroutineScope`. The value held there is an event, so that cast is wrong and probably throws when the case runs. I'll cast it to `Event` instead, which also leaves the kotlinx import unused. For the new callback I'm reusing this class rather than writing a new one, because its whole design is one class serving several callbacks picked by a byte. So it also implements kotlin's `Function1` and gets a constructor taking a `Configurable` and a byte. That constructor delegates to the existing six-argument one with nulls for the states and `Object` fields.

`invoke` casts its argument to `ActionEvent` and calls `getClass()`, so a null argument fails fast. Mode 0 casts the owner to `ConfigurableNode` and calls `update(6)`. Any other mode calls `Configurable.configure(owner)`. It returns `Unit.INSTANCE`. There are two edge cases. An instance built this way has null target and states, so calling `run()` on it would fail. And mode 0 needs an owner that really is a `ConfigurableNode`. The callers that build these callbacks still need a look. Tests should check that mode 0 triggers `update(6)`, that another mode triggers configure, that `Unit` is returned, that a null argument throws, and that case 0 of `run()` now accepts an event in `primary`.